An already-saved invoice application bill (开票申请单) cannot be re-checked against the same rules used at submission before it is actually invoiced. We want a check at that point that covers the common bill rules and the per-line detail rules. Otherwise stale or invalid data can reach invoicing unnoticed.

BillValidaterHelper already has validBillCommon, which takes a BillVo, a set, a ValidTypeEnum, an isPush flag and a BillCheckProcessDto. It also has validBillDetailEntrance, which takes a BillVo and a ValidTypeEnum. Both work on the value-object form. At the point just before invoicing, though, callers hold the saved bill as a DynamicObject, and no entry point takes that. I'll add a small static helper that takes the DynamicObject. It converts the object to a BillVo with DynamicObjectUtil.dynamicObject2Bean, runs the common check with ValidTypeEnum.BILL and a fresh empty HashSet, and returns right away if that fails. Only if the common check passes does it go on to validBillDetailEntrance.

I'm reusing the existing validators rather than writing new rule code, so the rules stay the same as the ones applied at entry. The set argument's meaning still needs a look. An empty set is probably right for a single bill. Callers in other files still need wiring. Tests should pin down three things: a common-check failure comes back without the detail check running, a valid bill reaches and passes the detail checks, and isPush is passed through unchanged.